Media item kinds are compared against bare numbers (1, 2, 3) in the title play bar, the audio service, the preview screen and the search adapter. Readers have to guess which source each number means. Kind checks should name the source: YouTube, Spotify preview, or local audio.

In TitlePlayBar's click handler, a media item with getKind() == 3 opens AudioPlayerActivity and getKind() == 2 opens PreviewActivity. Every other kind does nothing. The same numbers appear in the playlist switching and notification code in BaseAudioService, in PreviewActivity and in SearchItemAdapter. Comments are the only thing explaining what each number means. I want one place that maps the numbers to names: 1 is YOUTUBE, 2 is SPOTIFY, 3 is LOCALAUDIO. Every caller should use those names. I will keep getKind() returning the same value so the == comparisons still compile and the stored values in MediaItem don't need a migration. Switching to an enum would touch persistence, so I am avoiding it.

The behaviour must not change. Kind 3 still goes to the audio player, kind 2 still goes to the preview, and other kinds still do nothing. A test should check exactly that routing for each of the three values. I should also search the rest of the project for leftover literal kind comparisons, such as where items are created.